Several methods in BaseSystemManager put a value into a local variable and then return that variable on the next line. The temporary only adds noise. The same pattern is being cleaned up across the codebase, so this class should return values directly and match. Behavior must not change.

Two methods in BaseSystemManager follow the same pattern. One builds a ReadSNAction and the other a ReadDeviceInfoAction. Each calls execute(null), casts getRet() to String or Map, stores the result in a local (sn or map), and returns that local immediately. The local carries no name the method doesn't already imply and is never reused. Static analysis usually flags this as an unnecessary temporary, and the other utility and device classes are getting the same treatment.

I'll return the cast expression directly. This keeps the casts, so a wrong type still fails at the same point. A null result still passes through unchanged, and I'm keeping the existing comment that the Map may be null. I'm not adding null checks or generics, because that would change behavior and go beyond this cleanup. No new test is needed beyond confirming that existing tests still pass. If a test exists, it should check that both methods return exactly what the action's getRet() produces, including null.